Click handlers in our activities, LanguageActivity among them, get the application context through a needlessly qualified outer-instance form, and some call sites spell out fully qualified class names. This is noisy and makes the code harder to read. I want these references simplified with no change in behaviour.

In LanguageActivity, the rlWithDraw click handler loads the bubble_effect animation through `LanguageActivity.this.getApplicationContext()`. The rlCoin handler does the same for fade_in. Both calls sit inside anonymous `View.OnClickListener` classes. A listener has no `getApplicationContext` of its own, so an unqualified call already resolves to the enclosing activity. Dropping the `LanguageActivity.this.` prefix therefore resolves to the same method on the same object. The animation, the `setEnabled(false)` calls and the `postDelayed` timings all stay as they are.

I'm keeping `getApplicationContext()` rather than switching to the activity itself, because that would be a separate behavioural change. The same redundant qualifier shows up across other activities, including InviteActivity and WithDrawActivity. There are also spots like `android.content.Intent.ACTION_SEND` and `com.android.volley.Response.Listener`, which can use the imported short names, so I'll tidy those in the same pass. No new test is needed. The build should compile, and the existing tap animations should still play.